The fake layout data used by the native record edit tests marks no field as required. Because of that, there is no way to check that saving a new record with an empty required field is blocked and that the "required" message appears. The fake layout should mark non-nillable fields as required so that this behaviour can be tested.

Right now CoreData.editLayout wraps each field in a layout item that carries mLabel, mEditableForNew, mEditableForUpdate and mFields, and nothing else. No item ever carries mRequired, so every edit form built from this fake data treats all fields as optional. I want a test where the Subject field is required, the user clears it, taps save, and the form stays open showing the required message. I could add a separate vararg or flag parameter for required fields. Deriving it from the field itself is simpler: a field whose mNillable is false is required. That keeps the objectSpec and the layout consistent.

I compare with == false, so a field that has no mNillable key still counts as optional, and existing callers behave as before. Next I'll pull the activity setup out into a shared openForm helper. A required label may render as "*Subject", so the helper waits for either "Subject" or "*Subject". The new test needs to pin down three things: the required message is shown, CoreData.created stays empty, and the activity is not finishing.